Search result highlighting in the style search list sometimes does not match the rows on screen. When the user types quickly, or clears the query while a search is still running, rows get highlighted for the wrong words, or for none at all. Highlighting should always follow the query that produced the visible results.

Right now `performFiltering` writes `hasFilterText` straight into a field, and probably `filterWords` too. That method runs on the filter's worker thread. `publishResults` and the row binding run on the UI thread, and `changeCursor` is only called there. So the highlight state can move ahead to a newer query while the list still shows the old cursor. It can also be changed partway through a bind. Marking `publishResults` as synchronized does nothing about this, because the write in `performFiltering` happens outside any lock.

My fix keeps the filter state inside `performFiltering` as locals and sends it back with the cursor in `results.values`, as a cursor and words pair. `publishResults` then sets `filterWords`, derives `hasFilterText` from whether the words are non-null, and swaps the cursor. Now state and cursor always change together, on the UI thread. This means every branch must assign the local `filterWords`, including null when there is no filter text. When the cursor is null, nothing changes, so the old state stays matched with the old cursor. A test should type a query, change it quickly, and then check that the highlighted words match the query behind the cursor that is shown.